When a new user opens the school selection screen, there is nothing cached under the "school_list" preference yet, so the screen shows no schools at all and the user cannot choose one. The list should be fetched when nothing is cached, stored for next time, and shown, so a first-time user can pick a school.

Right now SelectSchoolActivity reads the "school_list" preference as JSON and parses it into schools only when the string is non-empty. When it is empty, nothing happens, so a fresh install shows an empty list. The cache is presumably filled elsewhere after some earlier request, but a new user reaching this screen first never gets that. The fix belongs at the same branch: if the cached string is empty, fetch the list, store it, and reload.

I'll call AccountPresenter's fetchAgreements with a HandleErrorObserver typed to ApiResponse<List<ContactItem>>. On success I write GsonUtils.toJson(response.getData()) back into "school_list" and call loadSchools() again, which now finds data and parses it through the existing path. The non-empty branch stays the same. A failed request just leaves the list empty; HandleErrorObserver probably surfaces the error. If the server returns an empty list, the cached "[]" is non-empty, so the reload won't loop. A test should start with an empty preference, serve a school list from the stub server, and check that the screen shows it and that the preference gets populated.